The single-drill download method in DownloadDrills carries leftover locals: an empty JSON array that is never used, and a response object that is pre-built and then copied into another variable. This clutters the code and draws unused-variable warnings. I want it tidied with no change in behaviour.

Right now getDrillFromServer builds a `jsonDrills` JSONArray and a `jso` JSONObject before the try block. It then overwrites `jso` with the result of `client.callJSONObject("get_drill", ...)` and, after the log call, copies it into `jsonDrill`, which the rest of the method uses. The array is dead, the placeholder object is thrown away as soon as the call returns, and the alias adds nothing. The simplest fix is to declare `jsonDrill` right where `callJSONObject` is assigned and drop the other two.

Before deleting them, I still need to check that neither `jso` nor `jsonDrills` is used later in the method, in the catch block, or after the try. `jso` was declared outside the try, so a reference there would break once it is gone. Moving the declaration is safe because `jsonDrill` was already scoped inside the try. A test with a stubbed client should confirm that the same drill is still stored and the same result is returned.